The Android launcher class has picked up clutter that sets off compiler and IDE warnings and makes it harder to read. getIntentFlags reads the platform SDK version into a local that nothing uses, which leaves an import behind it that serves no purpose. The layout params for the game view carry a vague name that says nothing about what they apply to. Tidy this up with no change in behaviour: the intent flags, the view placement and the activity lifecycle should all work exactly as they do today.

getIntentFlags returns a fixed OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Before that it stores Build.VERSION.SDK_INT in a local sdkVersion, which nothing reads. No branch depends on it. The only other use of Build in the class is probably that line, so once the local goes, the android.os.Build import should go too. That needs a quick look across the whole file first. I won't add an SDK check in place of the local. The return value does not depend on the version, and adding one would change behaviour, not clean it up.

In onCreate, the RelativeLayout.LayoutParams built for gameView is called layoutparams. I'll rename it to gameViewParams so it says which view it belongs to. It is set to MATCH_PARENT width and WRAP_CONTENT height, with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and all of that stays the same. The rename touches only the declaration, the two addRule calls and the setLayoutParams call, so no other code sees it. The nearby comment already describes the layout and can stay as it is.

The same kind of tidying is happening elsewhere in the package: the empty Environment constructor goes, and Assets drops raw types and casts. None of it changes public signatures. Because there is no change in behaviour, I don't need a new test. If one is wanted, it should check that getIntentFlags still returns exactly those three flags combined, and that the game view's layout params still carry the bottom and horizontal-centre rules. A clean build with no unused-import warning covers the rest.